When the next page of the video feed fails to load or comes back empty, the spinner row stays at the bottom of the list and scrolling never tries again, so the feed is stuck. Failures are only printed to the console, and an empty feed shows nothing. A failed page should quietly drop its loading row and be retried on the next scroll. Only a feed with no items at all should show the error text.

Right now `onMessage` in this fragment only prints the error. When a next-page request fails, `loadNextPage` has already advanced `page`, set `hasMore` true and appended `loadingItem`. Nothing undoes that. The scroll listener only loads while `hasMore` is false, so it never asks again, and the spinner row sits there for good. An initial load that fails also leaves `progressFrame` spinning and `noData` hidden.

In `onMessage` I'll hide `progressFrame`. If `loadingItem` is in `items`, I remove it at its index and call `notifyItemRemoved` when the adapter exists. I step `page` back so the same page is requested again, and clear `hasMore` so the next scroll retries. That rolls back the pending-request state rather than adding a retry button or a timer, and it matches what the sibling fragment gets. I show `noData` with the message only when `items` is empty, because a feed that already has videos should keep them and not flash an error. Since `noData` can now be visible, the success path in `onPageLoaded` has to hide it once items arrive.

Edge cases: on a first-load failure the loading row probably isn't there, so `page` must not be decremented. The adapter may still be null. The test should stop the server, scroll to the end, check that the item count drops back by one, then restart the server, scroll again and see the page load.